Each place that reads or writes beacon blackouts and dwell entries builds its own major/minor key string. If one spot ever builds it differently, the map lookups quietly stop matching. All of them should share one definition of a beacon's key, and lookups must behave exactly as they do now.

Right now CountryCode builds the blackout lookup key as major + "/" + minor. It builds the dwell-notified key as uuid + major + "/" + minor. BeaconScanningService repeats the same concatenation wherever it sets or removes a blackout, removes dwell entries on exit, checks isNewBeacon and reads getDwellMinutes. The slash is what keeps 1/17 and 11/7 apart. Any copy that dropped it or changed the order would cause wrong blackout or dwell matches with no error. I'll give the service a single static beaconKey(major, minor) that returns major + "/" + minor. I'll route every site through it, including the two lookups here, rather than keep matching literals by hand.

The output string stays identical, so existing map entries keep matching and nothing changes at runtime. The uuid prefix stays outside the helper, because blackouts are keyed without uuid and dwell entries with it. Folding it into the helper would break the blackout keys. The javadoc that mentions the major/minor key needs updating too. A test should pin down that beaconKey("1","17") and beaconKey("11","7") differ. It should also check that a blackout set through the service is found by this lookup.